The digital rial wallet detail screen no longer builds. The navigation objects, the design-system row component and the dialog factory it uses have had their public members renamed, and this screen still calls them by the old names: navigation graph names, row arguments, and dialog header, message, action and cancel options. I want the screen to compile against the current APIs and behave exactly as before. That means the same navigation targets, the same three rows in the "more" sheet, and the same three non-cancelable dialogs with the same icons, tints, texts and actions. Other digital rial screens need the same update.

The wallet detail route reacts to navigation states. For create wallet, charge, transfer and receive it navigates to a graph, and it gets the graph's name by calling getGraphName() on the navigation objects. The MoreBottomSheet builds three ObnevelComplexGeneralRow items: share address, show transactions, and deactivate. Each passes label, subtitle, isEnabled and an icon slot lambda that draws an Icon. Three dialogs go through DialogFactory.showDialog. Each uses a HeaderIcon built with icon and tint, a list in actionButtons whose entries have onActionButtonClick, and isCancellable = false, and the first two also pass a body. Those names no longer match the current APIs, so the file fails to compile.

The fix is to rename at each call site, not to reshape anything. The graph name is now read as the graphName property. On ObnevelComplexGeneralRow, the composable slot that used to be called icon is now startContent, and subtitle and isEnabled become subTitle and enabled. The one part that needs care is the nullable argument I currently pass as label = null. The name icon now belongs to a nullable parameter, and my reading is that null should go there while the Icon lambda moves to startContent. I still need to check the row's signature to confirm that icon is the nullable non-slot parameter and that passing null keeps the same layout. If I simply swapped the two names without checking, I could end up with a missing or duplicated icon.

On DialogFactory, HeaderIcon takes drawableRes and tintColorAttr, showDialog takes message and actions, ActionButton takes onClick, and the cancel flag is isCancelable. In the tint I pass attributes such as CoreR.attr.colorError, not colour resources, so the name tintColorAttr fits what I already pass. The values do not move. The resources, the SpannableString messages, the styles (Dismiss for the deactivate buttons, NoAction for refuse) and the non-cancelable setting all stay as they are.

I am deliberately not wrapping the new APIs in local helpers or adding compatibility aliases to keep the old names working. That would leave two spellings of the same API in the codebase, and the other digital rial screens are already being moved to the new names. DigitalRialActivity has similar dialog and bottom-sheet renames, and the refundable transaction list moves from getters and setters to properties. I'm keeping to named arguments throughout. That way, if a renamed parameter's position or meaning differs, the compiler reports it instead of the argument silently binding to the wrong slot.

There is little in the way of edge cases because the behaviour should not change. The ordering after each navigate call stays as it is: the route still sends OnNavigationCompleted after navigating. The transfer branch still sets selectedWallet and a fresh UiTransferDataModel on the shared view model before navigating. The last row in the sheet still passes showDivider = false. Any other callers of getGraphName() or the old DialogFactory names elsewhere in the module will need the same treatment, and a project-wide search for the old identifiers is the quickest way to find them.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test of the more sheet should confirm three rows with their titles, subtitles and leading icons, and that tapping each row sends the matching action. It should also confirm that each navigation state navigates to the expected graph name and then reports completion. Finally, the deactivate dialogs should stay non-cancelable and each button should send its intent.